The error encoder picks out path errors and end-of-input errors by comparing the next token's kind against bare numbers (8 and 0). Those numbers say nothing about the grammar. They also silently break if the token kinds are ever renumbered. The column-parsing code reuses a variable called iStartLine to hold a column offset. The checks should read in terms of the parser's named token kinds and the variables should say what they hold, with no change in behavior.

Right now isPathError returns true when currentToken.next.kind equals 8, and isEOFError returns true when it equals 0. The only clue to their meaning is a comment. In the parser, kind 8 is the divide token, which is consumed alongside MULTIPLY (7), and kind 0 is end of input. The parser's own switch cases and jj_consume_token calls are moving from literals such as 5, 6, 7, 8, 16, 17 and 0 to PLUS, MINUS, MULTIPLY, DIVIDE, DECIMAL_LITERAL, NON_DECIMAL_LITERAL and EOF. The encoder should match. I'll compare against BiCalcParserImplConstants.DIVIDE and BiCalcParserImplConstants.EOF. That ties the encoder to the generated constants, so a grammar change can't leave it checking a stale number. I'm keeping the null guards on currentToken and currentToken.next exactly as they are. The EOF comment becomes redundant once the constant name says it. The path comment I'll reword to say that "/" is the path token. I still need to confirm that the encoder can see BiCalcParserImplConstants, through an import or by sharing its package.

In the message-parsing branch, the offset after TEXT_AFTER_LINE_NUMBER_AND_BEFORE_COLUMN_NUMBER marks where the column text starts. It is then used for both indexOf(TEXT_AFTER_COLUMN_NUMBER, ...) and substring. I'm renaming it to iStartColumn and leaving the arithmetic alone. None of this should change results. A test should check that a ParseException whose next token is "/" is still classed as a path error and one at end of input is still an EOF error. It should also check that column numbers pulled from a sample message come out unchanged.